Saving an image from the image viewer screen can leak streams. If compressing the bitmap throws, the file output stream stays open. In the branch that downloads from a URL, the network input stream opened for decoding is never closed at all. Repeated saves, or saves that fail, can pile up open file and network handles. The streams should always be closed, whether the save succeeds or fails.

There are two save paths in ShowImageActivity. In the first, a bitmap is compressed to JPEG into a FileOutputStream and then fos.close() is called as a plain statement afterwards, so any exception from compress skips the close. In the second, the code builds a URL, passes url.openStream() straight into BitmapFactory.decodeStream, and never keeps a reference to that stream, so it can never be closed. The same close-after-compress pattern then repeats for the output file. The fix is to hold the input stream in a local and wrap each use in try/finally, closing in the finally. That means adding an InputStream import.

I could use try-with-resources instead, but that needs a newer Java language level than this Android project probably targets, so explicit try/finally is the safer choice. The surrounding code already catches exceptions, so the finally blocks only make sure cleanup happens before an exception propagates to that handler. The existing progress-dialog dismissal and media-scan notification stay where they are. One edge case: decodeStream can return null, and the next compress call would then throw. The finally still closes fos in that case. A test should check that both streams end up closed when decoding or compression fails, and that a successful save still writes the file.